The app crashes when a screen is closed while its network requests are still in flight. For example, opening the sign-in calendar from the market tab and backing out before the data arrives can bring the app down. The home screen (HomeFraments) has the same problem: the banner, rush-buy, category navigation and recommendation requests can return after the fragment's view has been torn down. Late responses should simply be ignored once the screen is gone, so users can navigate away at any moment without a crash. This matters most on slow networks.

In HomeFraments, each MarketBo call (goodsRecommend for paging and for the first page, indexbanner, getRushBuyList, bannerHomeList, categoryNavigation) passes an anonymous NewResultCallBack. Its onResultSuccess goes straight to view work: mSmartRefreshLayout.finishLoadmore or finishRefresh, mLlError.setVisibility, mWaitDialog.dismiss, and building adapters and banner lists. These callbacks outlive the fragment's view. When the response arrives after the view is destroyed, those touches act on a layout that is no longer attached, or on an unattached context, and the app probably crashes.

The smallest fix that keeps the code shape is a guard at the top of every onResultSuccess: if getView() is null, return. getView() is null before onCreateView and after onDestroyView, which are exactly the states in which no UI work should happen. I prefer it to isAdded(), because a fragment can still be added while its view is gone, for example on the back stack. Cancelling the requests in onDestroyView would be cleaner, but I don't know that MarketBo offers cancellation, and that would be a wider change. In categoryNavigation the guard goes before mWaitDialog.dismiss(), so a stale response never touches the dialog. Dropping the result is acceptable, since the next onCreateView runs the loads again.

The same pattern exists in the other fragments (HomeFrament, MineFragment, VipFragment, SignFragment, MarketFragment, ShopCartFragment), so I apply the same one-line guard there. For MarketFragment's marketNavigation, which uses ResultCallBack.onSuccess, it goes in that method. Failure callbacks probably need a look as well. A Robolectric test should open the sign screen from the market tab, hold the backend slow, then pause, stop and destroy the activity before any response lands. It should check that nothing throws when the responses finally come back.